The rhythm game screen no longer builds against the shared helpers. Across the project the display, sound, input, sprite, text-panel, drawing and easing helpers now go by a consistent set of names, and other classes have already moved over. The game screen still calls the old names for pausing and resuming sound, reading key input, paging the help panel, stepping sprites, easing the gauge, recording the result and drawing the playfield, HUD and menu. Bring the game screen in line so it compiles again and plays, pauses, pages and scores exactly as it does now.

The game screen is a static class that runs everything through helpers. Pausing stores `pausedElapsed` and stops sound, and resuming moves `startTime` on and restarts sound from `pausedElapsed`. `handleInput` pages the help panel four lines at a time: a key press first completes the page being revealed, then moves `scrollOffset` on by 4, and closes the menu once the new offset reaches `lineCount`. `tick` steps the panel's reveal and calls `advance` unless the game is paused or the menu is open. `advance` steps eight sprites, starts the music after the lead-in, eases `gauge` and `progress`, and at the end of the song adds `energy * 5` to the score, records it and queues action 1005. The paint path draws lanes, grids, notes and the HUD.

The cause is only the names. The helper classes now use names like `pauseAllSounds`, `updateSoundTimer`, `hasInput`, `enqueueAction`, `playSound`, `vibrate2`, `drawAlignedImage`, `drawImageRegion`, `fillRectColor`, `drawLineColor`, `drawDigits`, the sprites' `advance`, `drawAtFlipped`, the panel's `isAtEnd`, `moveToEnd`, `setLineRange`, `nextChar`, `paint`, and `ResourceLoader.moveTowards` for easing. Other callers such as the MIDlet, `ColoredText` and the new `Note` class already use the new set, so this class is probably among the last. I will rename at each call site and keep every argument as it is, not add old-name wrappers to the helpers. Wrappers would leave two names for each operation, and the wider change is meant to remove that.

Two renames need more care than a word swap. `drawTile` and `drawRegion` both become `drawImageRegion`, so I am relying on overloads. The grid and progress-bar calls pass nine arguments with no anchor, and the lane, effect and HUD calls pass ten. I need to check that the nine-argument overload really draws top-left as `drawTile` did, or the grid and bar tiles will move. Likewise `Easing.approach` becomes `ResourceLoader.moveTowards` with the same five arguments. I must confirm the argument order and rounding are the same, because `gauge` feeds `remainW` in the energy bar and `progress` is the number drawn on screen.

The menu overlay is the part I trust least. `GraphicsUtil.dimScreen` goes away, and the same effect is to come from `Backdrop.drawTiled` with frame 3 over the full screen. The flash effect already uses that call with `frame % 3`, which is 0 to 2, so frame 3 should be the dim frame. I still have to make sure it is. `GameScreen.getSoftBarHeight` becomes `GameScreen.getLabelWidth` for placing the panel. The name reads oddly for a vertical offset, so I need to check it returns the same soft-key bar height, or `panelY` will move.

The rest should go through as written. The end-of-song branch becomes `recordScore` plus `enqueueAction(1005)`, with the same score and rank. `vibrate2(20)` still fires only when `streak > 60`. `playSound(stage, 1)` keeps both arguments. The banner still draws twice at `streak >= 60`, the second time flipped at the right edge. I will keep the constants that are written as sums, like `16 + 1` and `120 + 47`, unchanged so the new names are the only difference. Other classes that use these helpers still need a look to make sure none is left on the old names.

First, the class must compile against the new helpers. Beyond that, tests should pin down the following. Pausing after the music starts and then resuming should keep the music at the `pausedElapsed` position. With a help text longer than four lines, the first key press only completes the current page, the next moves on four lines, and a press on the last page closes the menu. Energy left at the end should still add five points per unit. The grid tiles, the energy bar and the menu panel should sit in the same pixel positions as before.